The scope tests only ever open the aim with the view centred on the sentry, so they can't tell whether the aim really picks the target nearest the view's centre or just always goes to the sentry. I want coverage for the other case. Move the view west until the patrolling guard is nearer its centre, open the aim, and check that it lands on the guard and that its pan finishes. After that, the player should still be able to steer onto the sentry and fell him with a second Fire. The level-end test, which reuses these steps, must keep working.

Today snipeTheSentry does everything in one go. It holds Fire via holdUntil(KEY_FIRE, 10, 18), waits up to 30 frames for Game.player.specialState to drop to 0, then nudges left or right for at most 10 frames until Game.cameraX + 200 is within 5 px of the sentry's x, and fires. That leaves no point between "the aim has opened and settled" and "the player steers" where a test can look at which target the aim chose. So I'll split off the opening half, with the Fire hold and the wait on specialState, as its own helper, and leave snipeTheSentry as the steering and shooting part. Every caller then has to call both. That includes the level-end test, which walks into the sentry's scope and snipes him to start script 2.

In the scope test I first pin the guard's x at 380. That is the west end of his patrol, where seeing the hero leaves him, and it is what makes the setup meaningful. Then I hold Left for up to 20 frames while cameraX + 200 is above 440, which I take to be roughly where the guard becomes the nearer target. The test should pin three things. Game.player.target3 must be the guard itself, checked with assertSame since identity is the point. specialState must be 0, so the pan onto him actually ends rather than hanging. And the following snipe must still leave state 18 with the sentry's stats[9] at 0.

There is one knock-on effect. If the aim starts on the guard, steering back to the sentry covers more distance than before, and the old 10-frame budget is probably too tight. I'll raise it to 20. That only adds slack: the loop still stops as soon as the view is within 5 px, so the sentry-centred path used by the level-end test behaves the same.